Clean up redundant null assertions and casts in the widget providers that the compiler or lint flags. In FeedingWidgetProvider, `response.data` is already null-checked before use, so the `!!` assertions are noise and produce warnings. The goal is warning-free code with unchanged behavior.

In FeedingWidgetProvider, both `loadAndUpdateData` and the feed-click path check `response.isSuccess && response.data != null` before reading the data. They then apply `!!` to `response.data` anyway. Since the null check already guards the branch, the compiler probably smart-casts `data` to non-null there, which would make the assertion redundant and a source of "unnecessary non-null assertion" warnings. Smart casting only works if `data` is a stable `val` on the response type without a custom getter, so I still need to confirm that on the `WidgetApi` response class. If it isn't stable, dropping `!!` won't compile.

The fix is to use `response.data` directly and `response.data.canFeed` inside the guarded branch. I'm not adding a local binding or a `let` block, because the existing guard is enough and the rest of the logic stays the same.

The same kind of cleanup goes with this in other places: the redundant `as CheckInData` cast and its import in CheckInWidgetProvider, and the `findViewById` casts in GiantToast.

Runtime behavior doesn't change. The main check is that the code compiles without these warnings, plus a quick manual look that the feeding widget still updates and that a feed click still tracks `!wasFedToday`.